The upgrade-all recalculation of stored apply project bills gives wrong amounts. It should recalculate every stored apply bill, whichever bill is selected, and leave share bills unchanged. Today available and unpaid amounts come out wrong because the loaded bills lack data the recalculation needs.

In PublicBillUtil the er_applyprojectbill records are loaded with BusinessDataServiceHelper.load and an explicit field list. The filters include detailtype = "biztype_applybill", yet the list has neither detailtype nor approveamount. The list covers the amount fields, the entry amounts, contractamount and costimateamount. Any later code that reads detailtype or approveamount from these objects probably gets empty or default values. That would skew availableamount and notpayamount, or let the share-bill check pass the wrong way. So I'll add detailtype and approveamount to the selected properties. A full load or a second query would also work, but they cost more and don't fit how this method already names its fields.

I should check which other helpers in this class read fields that are not loaded here. The test runs UpgradeApprojectbillAmountOp from a stored scenario and expects exactly two changed er_applyprojectbill rows. It checks ids 821 and 823 with availableamount set to 3000 and 6000, and notpayamount 6000 on 823. It also asserts no error, and the count of exactly two changed rows confirms the share bill is left untouched.